The Fragments code opens its SharedPreferences ("shuffle", "noti", "repeat" and the album sort preferences) with a bare literal 0 as the mode. That number says nothing about what mode is meant. In AlbumFragment there is even a comment saying that mode 0 is private, just to explain it. The shuffle click handler has six such calls. I want every one of them to state the private mode by its framework name, so the intent is plain to readers and to lint. Behaviour, preference names and stored keys must stay exactly the same.

In ShuffleClickListener, each of the three shuffle branches makes two preference calls. It opens the "shuffle" file with mode 0, writes the shuffle flag and the seed, then opens "noti" with mode 0 to reset "status", "sno" and "seek" to 0 before starting SongService. The same literal shows up in PlayClickListener, RepeatClickListener, PreviousClickListener and AlbumFragment's onOptionsItemSelected. AlbumFragment has to say in a comment that 0 means private, and that comment is the whole problem in miniature. A magic number stands where a named framework constant exists.

The fix is to pass Context.MODE_PRIVATE in every call and import android.content.Context in each file that needs it. MODE_PRIVATE has the value 0, so each call gets the same argument it gets today. Nothing changes at runtime: the same files are opened, the same keys are read and written, and the same commit or apply calls follow.

I considered a few alternatives. One is a small shared helper that hands back each named preference. That would shrink the repetition, especially in RepeatClickListener, which calls getSharedPreferences("repeat", ...) again in every branch instead of reusing repeatPrefs. But that is a refactor with its own risk and review cost, and the goal here is only clarity about the mode. Another option is to pull the preference names into constants. That is worth doing someday, but it is a separate concern. I'll keep the edit mechanical so it is obviously behaviour-preserving. The AlbumFragment comment about mode 0 should lose that clause, since the code now says it. The rest of the comment, about commit writing synchronously so the reload sees the new order, stays because it is still true.

Edge cases are few. Because the values are identical, existing stored preferences stay readable and no migration is involved. The old world-readable or world-writable modes never enter the picture. I need to make sure every occurrence in these classes is caught, including PreviousClickListener's one-line check of the "shuffle" flag, so no file is left half converted. Each touched file needs the Context import, and files that already import it shouldn't get a duplicate. Other parts of the project, such as SongService, may also pass a bare 0. That still needs a look, but it can be done separately.

Tests should pin down that the refactor changes nothing observable. After a shuffle click, the "shuffle" preferences should hold shuffle set to true and the seed used. The "noti" preferences should have "status", "sno" and "seek" at 0, and the service should be started. The repeat button should still cycle off, on, one, off. Choosing a sort option in AlbumFragment should still write to sortPrefsName. A build with lint confirms the imports resolve.